The client binding verification confirm step is hard to follow. Its confirmed-account type is spelled differently from the rest of the app, which now shares one user account/profile type. The error dialog's dismiss button is set through a one-letter builder call, and the fragment and listener names don't match the rest of the code. I want this observer to use the shared account type and plainly named calls, matching the sibling observers. Behaviour must stay the same: loading is cleared in both outcomes, the listener gets the confirmed account, and errors show a non-cancelable dialog.

Today ConfirmResultObserver is a DisposableSingleObserver of AccountData.UserAccount. When the presenter's navigator is present, it casts it to ClientBindingVerificationFragment. On success it calls hideLoading and then passes the fragment's bindingRequest and the account to LoadListener.onVerified. On error it calls hideLoading and builds a MaterialAlertDialogBuilder with the exception message and setCancelable(false). It adds the dismiss button through a call named h with R.string.general_dismiss and DismissDialogListener3. The name h is unclear. Other callers, such as EventSource, now take UserAccount.UserProfile, so this observer's type parameter is out of step with them.

I'm only renaming here and keeping the same behaviour. The observer becomes typed on UserAccount.UserProfile and the import moves to member.UserAccount. The fragment call becomes showContent, and the listener call becomes onEntry with fragment.userName. The builder call becomes setPositiveButton, which is how ClientBindingVerificationObserver, LoadingObserver and the error handlers now spell it. I'm not wrapping the dialog code in a shared helper. Each observer picks its own dismiss listener and cancel flag, so a plain rename keeps each one easy to compare with the others. The null-navigator guard and the null-listener guard stay as they are.

The rename only holds if the other side matches. LoadListener still needs a check that it declares onEntry with the new profile type. ClientBindingVerificationFragment needs to expose showContent and userName. I also want to confirm that showContent really hides the loading state, as hideLoading did, and that userName carries the value bindingRequest used to. A test should pin down four things. Success clears loading and hands the fragment's userName and the same profile to the listener. Error shows the exception message in a non-cancelable dialog with the dismiss button. A null navigator does nothing, and a null listener is skipped.